When a user denies the camera permission for QR scanning in the warranty detail screen, the app asks again right away. If the user has chosen "don't ask again", it keeps re-requesting pointlessly. A definitive denial should end the prompting, so the user is not pestered.

Right now onRequestPermissionsResult in FragmentDetail handles request code 1. A grant calls startBarcodeScan, and any other result calls requestCameraPermission again, so every denial triggers another request. Once the user has picked "don't ask again", the system rejects each new request at once. The app then re-requests forever and never stops to treat the denial as final. The fix is to re-request only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true. That is the platform's signal that the user denied the permission but could still be asked. When it returns false after a denial, I do nothing. I'm not adding a settings redirect or a message here; that is a separate concern.

There is an edge case: grantResults can be empty when the request is interrupted. That case goes down the same rationale check, which seems acceptable. The test should open the detail screen, tap scanQrLayout, and deliver a denial for the captured request. With no rationale signalled, it should assert that the last requested permission is still that same request object, which shows no new request was made.